After a user replies to a comment on the video details screen, the comment list there does not refresh, so the new reply is missing until the screen is reopened. Replies posted from the all-comments screen have the same problem. A successful reply should reload the right comment list straight away.

On a 200 response, both reply dialogs in CommentListSection, the first-level and the nested one, post an upDataEvent tagged "upData" and then cancel the dialog. The comment says the list is reloaded by the "upData" subscriber. But "upData" is a generic tag that other screens probably listen for too, and SelectedDetailsActivity, which holds this list, never registers with EventBus. So either nobody reloads this list, or the wrong listener does. I'll post "comment_1" from both places instead, so the details screen can tell its own comment refresh apart. SelectedDetailsActivity needs to register in onCreate and unregister in onDestroy. Its handler for "comment_1" still needs checking. The all-comments head and body sections get a separate "comment_2" tag.

The event must still fire only on code 200, before dialog.cancel(). Other codes leave the dialog open with the typed text, and 203 goes to login. A test should submit a reply in both dialogs, return a 200, and check that the details list reloads and shows the reply. It should also check that a non-200 code leaves the dialog open and does not reload the list.